Proxies built by HttpClientFactory do not reliably send the authKey header, the requestId header or our DateTime query format, and an AuthenticationService proxy must never carry authKey. Each proxy should carry exactly the providers meant for it, whatever was built before it.

Right now buildServiceProxy takes the target from getWebTarget() and then registers CustomParameterConverterProvider, RequestIdProvider and, for anything not simply named AuthenticationService, AuthorizationKeyProvider on webTarget.getResteasyClient(). Under JAX-RS a target probably takes a copy of its client's configuration when it is created. If so, registering on the client afterwards never reaches the target these proxies use. If getWebTarget reuses one client, the registrations also pile up across calls. Then an AuthorizationKeyProvider added for one service would leak into a later AuthenticationService proxy. I still need to check how getWebTarget builds its client.

Registering all three providers on the webTarget itself ties them to this one proxy. It also leaves the client untouched. Building a fresh client per proxy would do the same, but it costs more. I keep the simple-name check as it is, and the NONE/logging branches after it stay as they are. Tests against an in-process echo resource should pin down several things. The authKey comes from AuthorizationKey. The requestId parses as a UUID, and the DateTime arrives as ISO with its offset. An AuthenticationService proxy sends a null authKey. The METHOD and METHOD_TIME wrappers return the same result and still surface NotFoundException.